The number-choice item model uses different, overlapping field names in different dialogs (for example separate "empty" and "custom buy" flags), and the reward dialog shows the wrong coin image for several amounts. Unify the item's fields so both dialogs read consistently, and show the right image for each amount.

Today the buy-catalogs dialog marks its trailing "str_zdzs" entry with both `empty = true` and `customBuy = true`. Its `onChecked` handler writes `m.selected`. The reward dialog builds its presets with `value`, `name`, `money`, `resId`, `isCustom` and `showDivier`. Its images are shuffled: 500 uses `tenthousand_two`, 10000 uses `onethousandfive_two`, and the custom entry uses `fivethousand_two`. I am moving `ChooseNumItem` to one field set: `title`, `decription`, `value`, `img`, `isSelected`, `isCustomNum` and `isShowTitle`. Each dialog then sets a single flag to mark the custom entry, instead of two flags that could disagree.

In this dialog that means passing `isCustomNum = true` and assigning `m.isSelected = checked`. The subtitle still reads `m.decription`. The custom entry must stay last, because the click handler relies on its position. I should search the project for remaining uses of the old property names, including layout bindings in `item_choose_num_item`, which probably reference them. A test should check that each reward preset maps to its matching image, that the custom item is last and flagged, and that checking an item sets `isSelected` and updates the subtitle.